DispatcherHolder's equals compares its strategy field through T5.i.a, an opaque helper whose intent is unclear. The same helpers appear across the app.ble package. Equality checks should use the standard Kotlin runtime helper instead, so the code reads clearly and stays consistent with its sibling classes.

DispatcherHolder.equals returns true only when the other object is a DispatcherHolder whose thread, handler and dispatcher are equal by equals() and whose strategy matches under T5.i.a. From how it is used, that helper is a null-tolerant equality check. The name tells a reader nothing, though, and it ties the class to an unclear dependency. The sibling classes in app.ble (LazyCharacteristic, ConnectedState, DisconnectedState, Advertisement) have the same problem. I am moving all of them onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I will replace only that one call with Intrinsics.areEqual and add the import. I am leaving the three direct equals() calls alone, because rewriting them would change behaviour if any of those fields could be null. The strategy comparison is the one that probably has to allow null, which is why it goes through areEqual. I should still confirm that areEqual treats two nulls as equal, as the old helper probably did.

A test should pin equals: two holders built from the same four values compare equal, a holder with a different strategy does not, and two holders whose strategies are both null compare equal.